The onboarding tests in EspnOnboardingTest drive the identity light box with bare request codes, 256 for sign-in and 264 for registration. A reader cannot tell what these numbers mean. If the identity SDK ever renumbers its requests, the tests would quietly exercise the wrong flow, or fail in a confusing way. The tests should name the login and social-registration requests in terms the SDK itself defines, so each call states its intent and stays in step with the library. Test behaviour and assertions should otherwise stay exactly as they are.

Right now each `lightBox(...)` call passes an integer literal as its first argument. The two sign-in attempts, the wrong-password one and the correct one, both use 256 with the "/guest/login" path and "loginSuccess". The registration test uses 264 with "/guest/register" and "createSuccess". These numbers are the SDK's request codes copied by hand. Only the path and callback name next to each one hint at what it means.

The fix is to refer to the SDK's own constants from `com.evtetec.id.android.constants.DIDRequestCode`. That means `REQUEST_LOGIN` for the two login calls and `REQUEST_SOCIAL_REGISTRATION` for the register call. It needs one new import beside the other `com.evtetec.id.android` imports. I could instead add private constants in the test class, or derive the code from the path inside `lightBox`. Local constants would still copy the values and could drift from the library. Deriving the code inside the helper would hide which request each test means. Using the library's names keeps the mapping in one place, owned by the SDK.

One thing to check is that 264 really is the social registration code and not a plain registration code. The choice of `REQUEST_SOCIAL_REGISTRATION` probably matches what the app sends when "get started" is tapped, but I should confirm in `DIDRequestCode` that its value is 264 and `REQUEST_LOGIN` is 256. Then the tests stay behaviourally identical. I should also make sure the constants have a type `lightBox` accepts, presumably `int`. If they are some other type, the helper's signature would need a look.

Nothing else should change: the paths, payloads, callback names, broadcasts awaited and assertions stay as they are. The tests themselves are the check. The wrong-password case should still report ERROR_AUTHENTICATION, the correct login should still broadcast LOGIN_SUCCESSFUL and start SplashActivity once, and registration should still broadcast REGISTER_SUCCESSFUL and store the created swid. If those still pass, the constants map to the same codes the literals did.